Click tracking in the order, after-sale, sample and lucky-bag screens goes through several different helpers: generic event calls, LocalCacheManager, EventTracker. So button taps are not reported the same way everywhere. All of these taps should be recorded as click events through a single consistent entry point.

In LuckyBagCancleView, tapping cancel fires callback 1102 and then calls TrackingClient.trackEvent for "CancelLuckyBagOrder". The page name is "LuckyBagWaitingPayment" when the host activity is WaitPaymentActivity and "LuckyBagOrderPage" otherwise. Other screens track their taps through other helpers: TrackingClient.track, trackClick, LocalCacheManager.track$default and EventTracker.trackDefault. The same kind of user action therefore lands in analytics as different event types, which probably makes click reporting inconsistent.

I'll move this call to TrackingClient.trackClickDefault and keep the same arguments: the event name, the page-name conditional, the four nulls and the 60 mask. Only the kind of event changes; the name and page attribution stay as they are. LuckyBagWaitPaymentActivity logs the same "CancelLuckyBagOrder" event for type 1102, so it should switch too, or the two paths would disagree. The other call sites switch in the same way, and imports of LocalCacheManager or EventTracker are replaced with TrackingClient where those are no longer used. A test should check that cancelling records a click event whose page name depends on the host activity.